The custom clock views and the color picker read their layout attributes through Styleable classes under app.res that are not the project's generated resource class. Each view should read its attributes from the app's own generated R styleables, so the views build and load their face and hand drawables from XML.

ClockView's loadAttributes calls obtainStyledAttributes with Styleable.ClockView, imported from app.res.styles. It then reads drawables at indices 0 to 3 for the face, hour, minute and second hands. ClockRotateView does the same. ColorsPicker imports a Styleable from app.res.attrs, a different package, and reads colorsPicker. The generated class for this app is com.syveria.maxledclock.R, so the attribute arrays should come from R.styleable.ClockView and R.styleable.colorsPicker. Those are the arrays aapt produces from the declare-styleable entries. I swap the imports and references in each file rather than keep a hand-written array class, because a hand-kept array can drift from the XML.

The index comments stay as they are, except that they now point at R.styleable.ClockView. The attribute order in the declare-styleable still needs a check: face, hour, minute and second for the clocks. For colorsPicker, indices 1 and 2 must resolve, because init() reads their widths. The context-only constructor still loads nothing, so faceBitmap and background stay null there. I also need to check every other file that imports the old Styleable classes. A test should inflate each view from XML and assert that the bitmaps are non-null.